Now that the caret and collection APIs return generic types, the formatting, paste, list, caret and custom-property code still casts to Element and similar types. These casts are redundant and clutter the code, and they probably draw compiler warnings. Remove them without changing behaviour.

In SupSubUtils, both the subscript and superscript toggles take the first selected table cell with caret.getSelectedCells().iterator().next() and cast the result to Element. The other files change along with this one and make the same kind of edit on the same sort of calls. That suggests getSelectedCells() and getSelectedElements() now return typed collections of Element, so the cast adds nothing. I drop the cast and keep the call as it is. I don't add a guard for an empty selection. The existing comment already says next() throws NoSuchElementException when no cell is selected, and I want behaviour to stay exactly the same.

The other sites get the same treatment: BasicFormattingUtils, FontStyleAction, ListModel, the paste filter, ECaret's listener and weak-ref lookups, and CustomProperties' map and list gets. I should check that each source really has a generic declaration so that every edit still compiles. No new test is needed. The existing toggle tests on a table-cell selection should still pass without changes.